The app tests each carry their own copies of the same small helpers. One runs a block off the main thread because the app's database refuses it. The others collect a view tree's visible texts or find the first shown view that passes a test. The copies already differ: some leak the executor they create and some do not. I want one shared version of each, so the test classes stay short and fixes land everywhere at once.

In RankingJobsTest there is a private texts(view) that walks visible views and gathers non-blank TextView text. There is also a private io(block) that runs the block on a new single-thread executor and shuts it down in a finally. RouteMapTest, TripsTest and SettingsActivityTest define io too, but their versions call submit(...).get() on a fresh executor and never shut it down, so each call probably leaves a thread behind. Several classes also carry an identical private View.find. The io in RankingJobsTest, the one that shuts the executor down, moves up into AppTest as a protected method, since every one of these classes extends it. find becomes a top-level extension next to DeviceScreen, where a texts helper already lives. RankingJobsTest then imports DeviceScreen.texts instead of keeping its own.

One thing needs a check before I drop the local texts. The RankingJobsTest copy returns nothing for views that are not VISIBLE and filters out blank strings. I need to confirm that DeviceScreen.texts behaves the same way on both points, or the row assertions that match text could change. RouteMapTest keeps its own texts, which does no blank filtering, so that class does not need this check. With io and texts gone from RankingJobsTest, the Callable and Executors imports go away there and in the other classes that drop io. No new test is needed. The existing ranking, route, trip, notification and settings tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.